ModifyRealNameDialog marks its Context constructor parameter with an annotation imported from app.annotation.n0_2. The name is unclear and does not tell Android tooling or readers anything. The parameter should carry the standard AndroidX non-null annotation so nullability checks and IDE hints work like everywhere else in the codebase.

Right now the dialog imports app.annotation.n0_2 and puts @n0_2 on the Context parameter of its constructor, which passes that context straight to the CenterPopupView super call. The name is unclear and does nothing for lint or Kotlin interop. Judging by its use on the context argument, it probably means "non-null", just as the sibling binding classes use e.n0_2 and e.p0_2 where non-null and nullable are meant. Those classes are moving to androidx.annotation.NonNull and Nullable, so this dialog should follow.

I'll swap the import for androidx.annotation.NonNull and change the annotation on the parameter. Nothing else in the constructor changes, and the listener parameter stays unannotated. After the wider sweep, I still need to check whether anything else imports app.annotation.n0_2 before that class can go. No behaviour changes, so a clean compile with androidx.annotation on the classpath is the test that matters.